In the bank command, the local that holds the rounded lend amount is named Lend1. The name says nothing about what it holds, and the lend manager's lookup uses the same name. Bank's setters take parameters called chara and absorb, which are just as unclear. These names should describe their contents so the display code and setters are easier to read and maintain. Nothing about behaviour or output should change.

BankCommand builds two BigDecimals from the caller's Gambler. One comes from Lend().lendAmount and the other from Bank().Balance. Both are rounded with setScale(2, HALF_EVEN) for display only. The lend value lives in a local called Lend1, which reads like a counter or a first-of-several, even though there is only one. I plan to rename it LendAmount. That matches the "Lend Amount: " label it prints under, and it fits the existing PascalCase Balance next to it. I keep the capitalised style rather than switching to camelCase, because doing that for only one of the two neighbouring locals would read worse. The usage in the "Outstanding debts" block has to follow the rename.

LendManagerCommand has the same Lend1 pattern when it shows another player's lend, so I rename it there too to keep the two displays parallel. While at it, Bank.setCurrency's parameter chara becomes symbol, and setBankNumber's absorb becomes number. These are purely local renames. Java parameter names are not part of any call signature, so no callers need to change. Nothing about the rounding, the currency switch, or the stored bank number changes. A test only needs to confirm that the /bank and lend lookup output keep the same formatting. For example, a lend of 12.3 should still print as "12.30" with the currency prefix.